The dubbing preview screen configures its player and starts its batch download through calls whose names do not match the methods the player and download dialog actually offer. It should call those canonical methods directly, so the screen builds and the files it fetches are treated as the videos they are.

In `initPlayer` the screen sets up `videoPlayer` with `setControllerOptions(true, true, false)`. In `downAll` it hands `urlList`, `networkRequest` and the callback to `downloadManager.downloadWithCallback`. The player's real method for those three flags is `setControlsEnabled`. The dialog's batch methods are `downloadBatchVideo` and `downloadBatchAudio`. The download call is the one that matters more. The name `downloadWithCallback` says nothing about media type, and the dialog's compatibility layer maps it to `downloadBatchAudio`. This screen downloads a video list, so the explicit `downloadBatchVideo` is the right call.

I could rely on the compatibility wrappers on the player and the dialog and leave this file alone. But those wrappers only forward calls, and here one of them would silently pick the audio path. Other screens are moving to `setControlsEnabled` too, so calling the canonical names keeps them consistent. The flag values, the null cancel callback and the surrounding try/catch stay the same. A test should check that `downAll` triggers a batch video download of `urlList`, and that the player ends up configured with enabled true, play button shown, and thumb off.